The remote control view and the remote activity compare against bare numbers: connection state 3 in the key gate, message code 100 in the handler. Readers can't tell what they mean, and they could silently drift from the Bluetooth player's values. Both checks should refer to the player's named meanings instead, with behaviour unchanged.

In RemoteControlView's click handling, the guard before the key and tone-setting switch returns early unless `connection` is non-null and `connection.getState()` equals 3. The comment explains that only state 3 lets keys and tone changes through, but the code gives no hint what 3 is. The remote activity's handler has the same problem: it only parses `msg.obj` when `msg.what == 100`. Both numbers presumably mirror values the Bluetooth `MusicPlayer` defines, which are probably `STATE_CONNECTED` and `MESSAGE_READ`. If those are constants on that class, referencing them ties each check to its source of truth.

I'm keeping the condition's shape exactly, with the null check still first. So settings, quit and navigation, which are handled before this guard, still work without a connection. I'll add the `bluetooth.MusicPlayer` import here. I still need to confirm that `STATE_CONNECTED` really equals 3 and `MESSAGE_READ` equals 100, so that behaviour doesn't shift. A test should pin down two things: keys are ignored for any non-connected state, and `sel_ok` sends tone settings once connected.